Two problems in the product detail screens. First, when a product's activity start time (HDKSSJ) is empty or unreadable and the product has editions with special pricing (SFKP not 0), picking an edition such as "个人版" in the spec sheet crashes instead of showing the price. The price should simply show. Second, tapping "立即购买" on an ordinary product that has no activity tags still opens the activity order screen. Plain products should go to the normal order screen. Both detail screens, old and V5, should behave the same way.

Both Product_XqActivity and Product_XqV5Activity have a private parseServerTime that starts its result at null, tries SimpleDateFormat "yyyy-MM-dd HH:mm:ss", and on ParseException only prints the stack trace. The caller in the SFKP branch calls getTime() on the result at once and compares it with fwqsj. An empty HDKSSJ therefore ends in a NullPointerException. The V5 comment even says so. For these products the time comparison is the only thing between the user and the price.

I could put a null check at every call site. But the docs say callers use getTime() directly, and there may be more callers than the SFKP branch. Making the helper return new Date(0) on failure fixes all of them in one place. Time 0 is never after the server time, so an unreadable start time counts as "activity already started" and jgjs computes the tiered total. That is a sensible default: we show a computed price rather than a server display price for a start that we cannot place in time. I'll update the comments in both classes to say "time 0" instead of null. In Product_XqActivity, the SFKP comment should also say the computed total is used when the start time cannot be read.

The buy-now flow is in the address-check callback. It caches the address bean and then always starts Product_DingDanActivity. I'll choose the target from bean.getHDBQIDS(): empty goes to Product_Normal_DingDanActivity, otherwise Product_DingDanActivity. The same extras are kept in both cases. I'm assuming HDBQIDS is never null for these beans. That still needs a look, because a null would crash in a new place.

For tests in ProductDetailTest: first, stub XXPLTJ with HDKSSJ set to an empty string, open the detail, tap "加入购物车", pick "个人版" in the sheet, and assert that product_guige_jg reads "¥100.00". Second, sign in a member with a full registered address, clear the cached "bean", stub api/HYSHDZ with a default address, then tap "立即购买", the sheet's product_guige_sure button, and "确定" in the prompt. Assert that the started component is Product_Normal_DingDanActivity. These need the TextView, HuiyuanBean, ACache and Myappliction imports.